The multicast socket that receives and the short-lived socket that sends each set the TTL and network interface with their own copy of the same code. The two copies can drift apart, so both sockets should always get identical settings from one place.

At present the receiving MulticastSocket, bound to port(), and the temporary sending socket each call setTimeToLive(multicastTtl) and, when networkInterface() is non-null, setNetworkInterface. Both paths call networkInterface() twice: once for the null check and once more to apply it. If that accessor is not just a field read, the two calls can disagree. The duplication is the real problem, since a change to one path can easily miss the other.

I'll move the configuration into one private static helper that takes a socket, applies the TTL, reads the interface into a local once, sets it if present, and returns the same socket. Returning it lets the send path chain straight into send and lets the receive path assign the result directly to multicastSocket. The close-before-reopen step and the finally that closes the sender stay as they are. A helper that only configures, and does not construct, fits both paths, because one socket binds to port() and the other does not. A test should check that both sockets get the same TTL, and the interface only when one is named.